The code in Util that zeroes the device position in Dps, when no location fix exists yet or location service is not allowed, breaks once Dps keeps its coordinates as boxed Double values. The zero fallback must keep working so requests still carry a position.

When a location is found, this method writes it into the Dps singleton. When no fix is found yet, it calls setLatitude, setLongitude and setAltitude with a plain 0. When location service is not allowed, it calls only setLatitude and setAltitude that way. Those int literals only fit a primitive double parameter. The coordinate setters on Dps are probably moving to Double, like the new parameter entities whose Double fields must never be null because every field is sent as a form pair. Java does not widen and then box an int to Double, so these calls would stop compiling.

The smallest fix is to pass double literals, 0d, so they box straight to Double. A cast or Double.valueOf would work too, but adds noise. The values sent stay zero. Any other callers that pass int literals to these setters still need a look. A test should check that when location is unavailable, Dps holds 0.0 and not null for the coordinates each branch resets, so parameter building does not fail.